The SDK's event bus and weak-reference helpers are called by different names from file to file. Posting is `post` in some places; subscribing is `register`. An event's body is `buildEventBody` here and `getData` elsewhere. Reaching a weakly held object goes through `dispatch`, `withValue` or `callIfPresent`, each with its own callback names. Readers cannot tell these are the same mechanisms, and the mismatched names keep the code from compiling against one shared interface. Every caller, including the video activity controller, should use one consistent set of names for publishing events and for acting on a weakly held reference.

Right now `VideoActivityController` sends its tracking events with `EventBus.getInstance().post(...)`. It passes an anonymous `EventPayloadProvider` that implements `getEventName()` and `buildEventBody()`, and the body is an `AdItem` built with the controller id as title and rank 3. That happens in `trackEvent` and again inline in the listener's `onError`. Each lifecycle callback of the inner listener (`onStart`, `onClose2`, `onExpand`, `onCollapse`, `onPause`, `onStop`, `onError`) reaches the controller through `weakController.dispatch(new WeakCallback<VideoActivityController>() {...})`, overriding `onCleared()` and `deliver(controller)`.

Across the project the same two ideas have drifted into several vocabularies. `NetworkStateMonitor` implements `getName()`/`getData()` on its payload provider. It reaches its context with `withValue` and an `ActionCallback` that has `onPrepare`/`onExecute`. `HtmlActivityController` and `BannerAdController` use `callIfPresent` with `onReferent`. `VideoAdController` already calls `withReference` but passes a `WeakCallback`, and it subscribes with `register`. Because one interface cannot satisfy all of these at once, I'm settling on a single set of names.

The set I'm choosing is `publish`/`subscribe`/`unsubscribe` on the bus, `getEventName()`/`getPayload()` on `EventPayloadProvider`, and `withReference(ActionCallback)` with `onCleared()`/`onAvailable(T)` for weak references. `getEventName` and `onCleared` are already the most common spellings, so keeping them means fewer edits. `withReference` also already appears in callers. I'm rejecting an adapter layer that keeps the old names alive as aliases: it would leave readers with the same confusion. This is a pure rename, so the bodies of every callback stay exactly as they are. The interstitial-versus-orientation branch in `onCollapse`, `toggleOrientation` in `onPause`, and the `closeVideo()` calls after close and completion all keep their current logic.

One behavior deserves attention. In the bus as I'm writing it, `publish` snapshots the listener list under the lock and returns early if no listener list has ever been created for the name. Only then, outside the lock, does it call `getPayload()` and deliver on the caller's thread. So the `AdItem` in `trackEvent` and in the error path is built only when someone has subscribed to that name at some point, and it is built once for all listeners. `NetworkStateMonitor` relies on exactly that when it reads the network snapshot. A payload builder that has side effects would therefore not run when nobody has ever subscribed to the name, and I should check that none of the builders here depend on running. The `onCleared()` bodies stay empty, so a controller that has already been collected still silently drops the event.

Everything that implements or calls these types must move in the same step, or the build breaks. That covers this file, `NetworkStateMonitor`, `VideoAdController` (whose subscribe list must stay identical to what `destroy()` unsubscribes), `HtmlActivityController` and `BannerAdController`, plus the weak-reference wrapper class itself and whatever other users it has. I still need to search the rest of the codebase for leftover `post`, `register`, `dispatch`, `callIfPresent`, `deliver` and `onReferent` calls. `BannerAdController` also renames its callback methods to `onAdClicked`/`onAdLoaded`, so that callback interface needs a look too.

A test should subscribe a listener to "event_ad_started" and drive the listener's `onStart` with a live controller. It should assert that the listener receives an `AdItem` whose title is the controller id. A second case should drive the callbacks after the controller has been collected and assert that nothing is published and nothing throws. A third should confirm that publishing with no subscribers never invokes `getPayload()`.